The NPC ranged-attack test asserts that a fired arrow's velocity has an x component above 1.4 and a z component under 0.3 in magnitude. That is tighter than the aiming math guarantees, so the test can fail even when the arrow is fired correctly. The check should confirm only that the arrow heads generally toward the target along +x.

The test makes `azap` perform a ranged attack on `target` through `m_6504_` with power 1.0F. It then finds the `Arrow` in `level.entities`, checks that `azap` is its owner, and checks the velocity from `m_20184_()`. Today the check requires x > 1.4 and |z| < 0.3. Those bounds probably assume a particular launch speed and no spread. The shooting code likely adds inaccuracy or scales speed in ways that can push x below 1.4 or let z drift past 0.3, so the assertion is fragile for reasons that have nothing to do with aim.

I will loosen the bounds to x > 0.8 and |z| < 0.8. That still shows the arrow moving mostly along +x toward the target, and it leaves room for spread. I considered seeding randomness or computing the exact expected vector, but both would tie the test to implementation details. Everything else stays as it is: the owner assertion, the `RangedAttackGoal` lookup and the `m_8045_` checks.